The page indexes in the book shelf class do not build cleanly: when each map is filled, the compiler does not treat the per-page lists as mutable, so adding an occurrence or item to a page's list does not resolve. The build needs to succeed again, with the three page lookups keeping the same contents and keeping their read-only types for the rest of the class.

Three private indexes in BookShelf (occurrencesByPage, answerOccurrencesByPage and itemsByPage) are each filled by a bare buildMap block. Inside it, getOrPut(p) { mutableListOf() }.add(lp to o) needs the map's value type to be a MutableList. Without explicit type arguments, the builder probably takes its key and value types from the declared property type, Map<String, List<Pair<...>>>. That makes getOrPut hand back a read-only List, so add does not resolve. The outcome likely depends on how the current compiler handles builder inference.

The smallest fix is to give each buildMap explicit type arguments with a MutableList value, such as buildMap<String, MutableList<Pair<LoadedPaper, Occurrence>>>, and Item for itemsByPage. The declared property types stay Map<String, List<...>>, so callers still see read-only lists and the public shape does not change. Widening the property types instead would expose mutability to the rest of the class. A groupBy rewrite would also work, but it is a larger change to logic that now works. The per-page set semantics stay the same: each occurrence is listed once per page. A related compile issue in BookText moves bnCanon from an extension call to a plain call, and other call sites of bnCanon probably need the same look. Tests should pin down that each page lists the right occurrences and items exactly once, and that answer refs are indexed by their own pages.